The coupon list screen uses field and method names that say the opposite of what they hold. The field named for server coupons actually holds the user's member selections, which the screen uses to decide whether it is offline. The field named for cards holds the newest coupon tickets, which are marked as read. The notice list screen has the same kind of vague naming for its newest notice tickets. Anyone reading the offline and balloon logic misreads it. Please rename these so each name matches its contents, with no change in behaviour.

In the coupon list fragment, `serverCoupons` is typed as a list of `AddressSelections.AddressSelection`. It is filled from `getUserData().selections` as the last step of `onCreateView`. Nearly every use of it is a size check. An empty list counts as offline in the primary-broadcast handler, the title setup, `onLeftClick`, the refresh filter and the row rendering, and the stored offline flag "1" counts as offline in the handler, the title setup and the row rendering. The refresh path also checks it for null. The fragment's actual coupons live in a separate `coupons` field. So a reader who sees `serverCoupons.size() == 0` next to `coupons` thinks the code tests whether the server returned any coupons, when it really tests whether the user has any member selections.

The second name is misleading in the other direction. `cards` is a list of `Coupon2` taken from `getNewestList().typeThreeTickets`. `markCardsRead` loops over it and calls `setUsed(true)` on every unused entry when a pending coupon exists, then shows the balloon if anything changed. These are coupon tickets, not cards. The two names together read as swapped. I want the selection list named for member cards, the ticket list named for coupon tickets, and the marking method named to match what it marks.

I could leave the names and add comments, since several comments already explain the offline rule. But the size checks appear in at least five places, and a comment at each one is noise that a rename removes. A pure rename is also the lowest-risk change. Every condition, including `Offline.equals("0") && ... size() > 0` in the row view and the `busy` guard in `onLeftClick`, keeps its exact form. Only the identifier changes.

A few things need care. Some comments mention the names and must follow them. The note in `onCreateView` says the selection field is set last, and that `createSibling`, `onRefresh` and `getRowView` call `size()` on it and would throw if they ran earlier. The null-guard comment in the refresh path, the "new-card marking" remark in the primary-broadcast handler and the Javadoc on the marking method also name the old terms. The ordering hazard itself stays exactly as it is. This is not the change to fix it, so I only keep the comment accurate. The marking method is `public final` and both fields are public, so other classes may reference them. I still need a project-wide search before renaming, rather than assuming the four calls inside this fragment are the only ones: the primary-broadcast handler, `onSecondaryBroadcast`, `onResume` and the fetch `onSuccess` callback.

For consistency, the notice list fragment should get the same treatment. Its `notices` field holds `getNewestList().typeTwoTickets`, which `refreshBalloonNotices` walks and marks as used, while the notice groups live in `noticeFilter`. Renaming it to name tickets matches the coupon side. It touches only the field declaration, the assignment in view creation, and the reassignment and loop in `refreshBalloonNotices`.

Since behaviour must not change, a test should pin the existing rules down. With an empty selection list, the offline title is used and `onLeftClick` does not fetch. With the offline flag at "1", the offline title is used even when selections exist. The refresh path with a null selection field leaves the coupon list alone and only refreshes the adapter. When a pending coupon exists, the marking method sets every unused type-three ticket to used and triggers the balloon only if at least one ticket changed. On the notice side, unused type-two tickets are still marked and the balloon still shows. Beyond that, a clean compile of the whole project is the main check that no outside caller still uses the old names.